The diff callback nested in SlideItem overrides DiffUtil.ItemCallback methods under the unclear names a and b. That makes it hard to tell which override compares contents and which compares identity. The callbacks should use the real ItemCallback method names so they are readable and match the current library API.

Right now the nested callback in SlideItem overrides a, which delegates to instance.contentsMatch, and b, which delegates to instance.keysMatch. Both cast their Object arguments to SlideItem, so any other type throws ClassCastException. The names hide the intent and probably no longer line up with the ItemCallback methods they are meant to override. So I am renaming a to areContentsTheSame and b to areItemsTheSame. I keep each body and its delegation exactly as it is. The main risk is crossing the two: contents must stay with contentsMatch and identity with keysMatch. The unchecked casts stay as they are.

The same rename has to happen in SlideshowEntry's callback and in the anonymous callback in SlideshowView. I need to check the pairing in SlideshowView on its own, because there a maps to hasSameId and b maps to hasSameContent, the reverse order. A test should give two SlideItems with equal keys but different contents, and check that areItemsTheSame is true while areContentsTheSame is false.